Along-route POI searches misbehave when they are run more than once. Each run registers one more result listener on the POI search engine, so one response gets handled several times. The timeout timer is also created but never started, so a request that never answers is never reported as an HTTP error. Each search should deliver exactly one callback, and a stalled request should time out.

Right now the method that builds the request calls poiSearch.addListener with a new PoiSearchListener each time it runs, just before poiSearch.query. If the same AlongRoutePoiSearch instance queries again, for example on a retry or a preference switch, the engine probably ends up with several listeners, and every response fires handleCallbackOfEngine once per listener. I'll keep a boolean field on the instance and register the listener only on the first query. That is less work than removing and re-adding the listener, and it assumes the instance keeps using the same poiSearch object, which I still need to check. Separately, the timeout block assigns countDownTimer, whose finish handler reports RESP_HTTP_ERROR, but nothing ever calls start, so the timeout never fires.

I'll start the timer as soon as it is constructed. Whether it gets cancelled when a result arrives still needs a look. Otherwise a late timeout could send an error after a successful result. Tests should check two things. Two queries on one instance must give one callback per response. A search with no reply must end in RESP_HTTP_ERROR.